The keyboard's "is our input method enabled?" check is written out by hand in this helper, separate from the rest of the app. We want one shared answer to that question, so every screen that asks agrees and any fix to the check applies everywhere.

Today `refresh()` fetches the `InputMethodManager` from the context and walks `getEnabledInputMethodList()`. It returns true as soon as an entry's package name equals `context.getPackageName()`. Other places probably need the same answer, and a private copy here can drift from theirs. It also casts the system service and uses it without a null check. I'd rather route `refresh()` through the shared `ImeUtils.isImeEnabled(context)` than keep tidying this copy. The imports then drop `InputMethodInfo` and `InputMethodManager` in favour of that helper. Its package name, `unnamed`, is unclear, and I still need to check that it resolves and is the intended home.

The public contract stays the same: `refresh()` still returns a boolean meaning "the system lists this package among enabled IMEs". The static `isImeEnabled()` below is untouched, though how it relates to `refresh()` still needs a look. I also need to confirm the shared helper matches by package name the same way this code did, and how it handles a missing service. A test should cover two cases: `refresh()` returns true when the app's package appears in the enabled list, and false when it doesn't.